Confirming deletion of a web filter exception does nothing. The web filter configuration screen only reacts to the safe search delete confirmation, so the web filter's own confirmation is ignored. Its view models are also not set up for Hilt injection. Both should work.

WebFilterConfigurationViewModel collects eventHandler.universalEventBus and calls deleteException() only when the event name is "safe_search_delete_exception_confirm". That is the safe search feature's event, so it is probably a copy-paste mistake. The web filter confirm dialog presumably emits its own event, and then the delete never fires. There is a second problem: a safe search confirmation could wrongly trigger a web filter delete. I will match on "web_filter_delete_exception_confirm" instead. I also need a matching OnWebFilterDeleteExceptionConfirm constant in UniversalEvents, and the dialog that sends the event still needs checking so it emits that name. The safe search constant stays as it is.

The class also lacks @HiltViewModel while it already uses @Inject constructor injection. Hilt's viewModel lookup needs the annotation, so I will add it here and on the other view models. A test should emit the web filter event and check that deleteException runs with the current deleteCandidateItem. It should also emit the safe search event and check that nothing happens.